Every Robolectric test class in the app repeats the same per-test reset of PrefsHelper's cached instance, and several also copy a helper that writes the online-config file. Each test should start as a fresh app process without this setup being duplicated and drifting between files.

Right now LaunchTest, like SettingFeedbackTest, SettingScreenTest, LockProviderTest, LockBootReceiverTest and the theme tests, has its own @Before newProcess that nulls PrefsHelper's static "instance" through ReflectionHelpers. Without that reset, preferences from one test leak into the next. ThemeAboutTest and ThemeMainTest also each define an app field and a config(json) helper that writes online_config.json and calls OnlineConfigAgent.updateOnlineConfig. Copies like these drift apart, and any test that forgets the reset becomes order-dependent.

I'm moving all of it into an abstract base class, AppTest, in the com.garnorio.locker package. It holds the protected app field, the @Before reset, and config, which wraps IOException in an AssertionError so callers no longer need throws Exception. I chose inheritance over a JUnit rule because the tests also need the shared app field and the config helper, and a base class gives them all three. In LaunchTest that means extending AppTest and dropping the ReflectionHelpers and Before imports. Any other test classes still carrying the old boilerplate probably need the same treatment. The tests themselves should pass without any change to their behaviour.